The task-type checks on Task compare taskType against the bare literals 0, 1 and 2. The intent is hard to read, and the checks could silently drift if the code values change. They should compare against the project's named task-type constants, with no change in behaviour.

Today isSystemTask, isReservedTask and isUserTask return whether taskType equals 0, 1 or 2. The comment above them explains the codes: 0 is system, 1 is reserved, 2 is user, and any other value makes all three false. That meaning lives only in the comment. I want each check to compare against TaskType.TYPE_SYSTEM, TYPE_RESERVED and TYPE_USER so the code states its intent directly. Because no other file changes, those constants probably already exist on TaskType. I still need to confirm they hold exactly 0, 1 and 2 and are primitive ints, so the == comparison keeps its meaning.

The comment stays accurate and can remain. A test should set taskType to 0, 1 and 2, and to one value outside those, and check that exactly the expected predicate is true, or none for the outside value.